Several data-binding classes, including ItemMallExchangeBinding, cannot have their layout variable set through the generic setVariable(id, value) path. Only the typed setters such as setExchange work. Generic code like shared adapters that binds by variable id then fails to populate these items. Each binding should accept its own variable by id and report whether it was applied.

ItemMallExchangeBinding extends ViewDataBinding and exposes a typed setter, setExchange(MallExchangeEntity). The class has no setVariable override, so a caller holding only a ViewDataBinding and a variable id cannot reach that setter. The same gap exists in the sibling bindings: OrderNeedInfoBinding with hint, AddEditAddressBinding with entity, AboutBinding with title, MyOrderBinding with titleEntity, and others. The fix has to be applied across all of them, not in one class.

I'll add a setVariable override to each binding. It compares variableId against that layout's BR constant, casts the value to the setter's type, calls the typed setter and returns true. Any other id returns false, so callers can tell the id was not handled. Each file needs the import of com.dratarex.enjoy.BR. I still need to confirm that BR actually defines exchange, hint, entity, title and titleEntity.

A wrongly typed value will throw ClassCastException, and that behaviour is acceptable. Tests should check two things: a matching id updates the bound variable and returns true, and an unknown id returns false without changing anything.